When a property filter matches no goods, the catalogue shows the wrong result. The amount text drops to zero, but the goods list keeps showing the previous items. A change elsewhere, such as adding a favourite, can then bring back rows from an older filtered or unfiltered list. The filtered list must always reflect the current filter, including the empty case, and stale queries must not overwrite it. The deferred guide should also not crash if the user has already left the screen.

Today setList updates the amount text for every emission. It only passes the list to the adapter when the list is non-empty, so an empty filter result leaves the old rows on screen. The observer handling also leaks. updateAdapter detaches allGoods but never detaches the previous filteredGoods, and the no-filter branch replaces allGoods without detaching the old one. Each time the goods rows change, for example when a favourite is inserted, every live LiveData still emits. An older filter's result can then overwrite the current one.

The fix has three parts. setList always calls setGoodsList, and startGuide stays limited to the non-empty case, because a guide over an empty list makes no sense. Before any LiveData is reassigned, its existing observers are removed with removeObservers(this). That is simpler than trying to tell stale emissions apart inside the callback. The posted Runnable in startGuide can run after the fragment detaches, so it returns early when getActivity() or adapter.get() is null.

Handing an empty list to the adapter relies on its diff callback dealing with the header row correctly. areItemsTheSame has to match the header only against the header, or it indexes mGoods or goods at -1. That is why the adapter is changed along with this. The properties side also has to post an empty result, so that the filters screen counts zero too. A test should apply a filter that matches nothing and check that the goods list drops to just the header with "0 товаров". It should then insert a favourite and assert that no rows get inserted.